When I scroll to the end of my notes list and a load-more request starts, pull-to-refresh is supposed to stay off until that request finishes. In practice it comes back on right away, so I can trigger a refresh while the page is still loading and the list gets muddled. Refresh should only come back once the request succeeds or fails.

In the load-more path of MyNoteListActivity, the srf_refresh SwipeRefreshLayout is disabled, pullOrPush is set to false, and getData() is called. getData() sends the request with a callback, but its last statement sets isEnabled back to true. The request is asynchronous, so that statement runs as soon as the request is sent, not when it completes. The lock is therefore lifted almost immediately. The comment above the disable says the same thing as the behaviour: refresh is off only while the request is being sent.

The fix is to take the re-enable out of the end of getData() and put it in both callback branches, next to the existing isRefreshing = false inside the null check on the view. One branch is the one that sets isLast. The other is the second handler, probably the error path. I could re-enable from adatper.closeRefresh() instead, but the adapter probably has no reference to the layout, and the callbacks already handle the view, so keeping it there is simpler. I also need to check whether any other path through the callback returns early without re-enabling. If one does, refresh would stay stuck off. Refresh requests go through the same getData(), so they now also get re-enabled only when the callback fires, which does no harm. A test should show that refresh stays disabled while a load-more request is pending, and becomes enabled again after either the success callback or the failure callback.